The radio-group adapter no longer compiles against the current recycler base adapter: the two items touched on a selection change are not accepted where the element type T is expected. It should build again and keep its single-selection behaviour, as part of getting the adapter layer compiling.

When a selection changes, the adapter sets isSelected to true on itemToSelect and to false on currentSelected. It then calls updateItem on each with true so both rows redraw. updateItem expects the adapter's T, but those two values are probably typed more loosely, as SelectableModel or similar, so the calls fail to type-check. Other files in the adapter layer are being fixed the same way, with unchecked casts under a suppression.

I cast each argument with as? T and suppress UNCHECKED_CAST on the class. Since T is erased, as? T is not a real runtime check. A null value stays null, and a value of the wrong type is not turned into null here. That is fine, because the items come from the adapter's own list of T. The selection logic stays exactly as it is. A test should check that after a selection the new item is selected, the previous one is not, and both rows get refreshed, including when nothing was selected before.